Several Robolectric test classes each carry their own private copy of the same small helpers. Each has its own way of reading the "AppSetting" shared preferences. Each builds and delivers an FCM push through FCMService and idles the main looper. Some also have a "settle" loop that idles the looper in short steps until a condition holds, or hide the shared progress dialog on teardown. These copies drift apart and clutter every test with boilerplate and imports. The wanted outcome is that all of these tests use one shared set of helpers, and the tests themselves still check exactly what they check today.

Right now PushMessageTest defines a private prefs() that returns app.getSharedPreferences("AppSetting", Context.MODE_PRIVATE). It also has a static push(Map) that builds a RemoteMessage with a "stub" sender and adds each map entry as data. That helper sets up FCMService through Robolectric.setupService, calls onMessageReceived, and then idles the main looper. CoverTest and ThemeTest each repeat the prefs() helper. They also carry an identical settle(BooleanSupplier) that wraps AppTestSupport.idleUntil with a 20 ms idleFor on the main looper, and both call ProgressDialog.getInstance().hideProgress() in tearDown. Both also declare a PRO subscription JSON constant, and CoverTest has a shown(Drawable) unwrapper for TransitionDrawable. These look like leftovers now, or things the shared support class will offer.

The cause is plain duplication: every test file grew its own copy, because AppTestSupport only exposed idleUntil and a few activity helpers. I want AppTestSupport to be the single home for them, with prefs(), push(Map), settle(BooleanSupplier) and hideSharedProgress(). One alternative is a common base test class. I prefer static helpers because these classes already use AppTestSupport statically, and a base class would clash with the different @Config and @GraphicsMode setups. prefs() is used heavily inside test bodies, so I'll static-import it and keep those call sites unchanged. push is called less often, so I'll qualify it as AppTestSupport.push, which makes clear where the FCM delivery happens.

In this file the change is mechanical. I drop the private prefs() and push(). I add the static import of AppTestSupport.prefs and prefix each push call with AppTestSupport. After that I remove imports that are no longer used, namely SharedPreferences, Looper, RemoteMessage and Robolectric. shownNotification() and opens() stay local because only this test needs them. Context stays imported because shownNotification still uses Context.NOTIFICATION_SERVICE.

There are a few things to watch for. The shared prefs() must use the same preference name "AppSetting" and MODE_PRIVATE, or the subscription test will seed the wrong store. Since it is static, it probably gets the application from RuntimeEnvironment instead of a field. The shared push must still idle the main looper after onMessageReceived. The file-download and database-correction tests follow with idleUntil, but the notification asserts right after an info push depend on that idle happening first. The Map.of ordering doesn't matter, since each entry is just added as data. The shared settle has to keep the 20 ms step, so the view-holder lookups in CoverTest and ThemeTest behave as before.

CoverTest and ThemeTest need the same treatment. I switch to the static prefs import and AppTestSupport.settle. tearDown calls AppTestSupport.hideSharedProgress() in place of touching ProgressDialog directly. Then I prune the imports that become dead, such as Context, SharedPreferences, Drawable, TransitionDrawable, Duration, BooleanSupplier, RemoteMessage, FCMService, Robolectric and ProgressDialog. I'll remove the PRO constants too, but I need to check how the remaining test bodies seed a subscription, and that nothing still refers to PRO or shown(). AppTestSupport gains the matching imports, among them RemoteMessage, FCMService, SharedPreferences, Context and TransitionDrawable. It also gains several others for helpers that further files probably use.

No new behaviour should need testing here. The existing tests are the check, and they must pass unchanged. The info push must still produce the notification and open NotificationDialogActivity with the link. The type-20 push must still write w7.json and download do_bg.png. The type-21 push must still merge into "user.subscription". Type 30 must still patch tb.db and kj.db while leaving a missing bis.db absent. If any of these break, the shared helper differs from the copy it replaced.